The log categories dialog code uses terse, cryptic local names such as p, lc, m and cb for the scroll pane, the category, its options and their checkboxes. This makes the dialog-building code harder to read and review than it needs to be. Rename these locals and the parameter to descriptive names. Nothing the dialog shows or does should change.

Right now the dialog's constructor wraps categoryContainer in a JScrollPane held in a variable named p, removes its border and adds it to the dialog. populateCategory takes its LogCategory as lc, loops over lc.getOptions() with each LogOption named m, and builds a JCheckBox named cb. Each checkbox is created from the option's label, left unselected, made non-focusable, given an ItemChangeListener and added to optionPanel. The code works, but a reader has to decode every abbreviation. I'll rename them to scrollPane, category, option and checkBox, which says what each one holds. This matches the descriptive renaming being done in other classes, such as controller and listenerHolder in place of ctrl and lh.

This is a pure rename, so behavior stays the same. Every call, its arguments and their order stay as they are, including setSelected(false), setFocusable(false) and the listener. Renaming the parameter of a public static method doesn't affect callers, because Java binds arguments by position. I do need to check that no name collides. The option loop variable must not shadow anything already in scope, and category must not clash with the loop variable in the constructor, which is a separate method. No new test is needed. The existing behavior of the dialog is the thing to keep, and any current tests that build the dialog should still pass unchanged.